Dialog call sites pass a bare `1` as the first argument to `ToastDialog2.newInstance` (and `ToastDialog.newInstance`) to request a dialog with both confirm and cancel buttons. A reader can't tell what that number means. The calls should say their intent by name so that the button layout is obvious and harder to get wrong.

In MainActivity's version check, when `latestVersionNo` compares greater than "1.4.6", the code builds a `ToastDialog2` with `newInstance(1, "版本更新", ...)` and wires `setOnTrueListener` to the update action. The `1` is a mode flag. The other call sites that use it also set a true listener, and some relabel both buttons. That suggests it means "show both true and false buttons", but nothing at the call site says so. I can't tell from here what other values exist. That needs a look at the dialog classes.

I'll give the value a named constant on the dialog classes and use `ToastDialog2.FLAG_TRUE_FALSE` in place of the literal. The other option would be to document the number at each call. That doesn't stop new callers from guessing wrong, so a constant is better. The constant must equal 1 so behaviour is unchanged. The same replacement is needed in every other caller, including `ToastDialog`. A simple check would be that the update dialog still shows both buttons and that confirm still runs the listener.